The banner loading in RechargeTypeActivity casts every entry of the banner response's data list to BannerDetail before reading the image link detail, link type and URL. These casts add noise and leave a class import that is used only for the casts. Clean this up so the banner fields are read directly, with unchanged behaviour: the same subtitle, description and title for each offer banner.

Right now, when bannerDetails and its data list are non-null and non-empty, the loop builds an ImageBindingHelper for each entry. It sets the subtitle from getImageLinkDetail, the description from getImageLinkType and the title from getImageUrl, and every one of those calls goes through an explicit cast to BannerDetail. The casts are only needed if getData() hands back a raw or untyped list. I expect BannerDetailResponse's data list is typed to BannerDetail, or will be along with this cleanup, but I still need to confirm that before I drop them. If the list is typed, the compiler already knows the element type and the casts add nothing. The BannerDetail import exists only for the casts, so it goes too.

VasOffers has the same situation with dealerIncentives.getResult() and VasPackageInfo, and it gets the same treatment. That keeps both places in step. I'm choosing to read the elements directly rather than pull each one into a local variable, to keep the change minimal, even though the loop still calls getData().get(i) three times. Behaviour should not change: the null and size guards stay as they are, and so does the order of the setters. A test should feed in a response with several banners and check that each helper's title, subtitle and description match that entry's URL, link detail and link type.